The text-to-speech exercise screens set up their speech rate in a roundabout way. They keep a throwaway local rate variable in the init callback and pass it to a helper that ignores it. Simplify this so the fixed rate reads plainly. Spoken speed must stay exactly as it is now.

Today onInit declares a local speechRate of 0.75f and passes it to setSpeechRate. setSpeechRate ignores its argument, stores 0.75f in its own local named rate, and returns that to tts.setSpeechRate. Both locals are pure noise. The value is fixed either way, and the comment above the helper already says the argument is ignored. I'll pass the literal 0.75f at the call site and have the helper return 0.75f directly.

I considered deleting the helper and calling tts.setSpeechRate(0.75f) directly, but it is public. Other code may rely on it, which I'd have to check, so I'm keeping its signature.

The same pattern appears across the sibling exercise activities, so I'm applying the same edit there. One screen uses 0.7f instead of 0.75f, and its value must stay as it is. Behaviour should not change. A test only needs to confirm that each screen still passes its rate to the engine and that setSpeechRate returns the fixed value whatever argument it gets.